The book paging source builds its per-book relation maps (tracks, authors, readers, progress, categories, genres, recommended books) with a long-keyed map type of unclear origin. It seeds empty entries through an opaque helper that lives in a Compose graphics package. That is hard to read and ties the local data layer to a UI graphics package. The sibling book data sources are moving to one standard long-keyed collection, and this one should match. Behaviour must not change: each book id in a page still gets exactly one entry per relation, and list relations start out empty.

Right now the first pass over the cursor declares seven maps of type `LongKeyedMap`, each keyed by book id. For every row it reads the id from `idIndex` once per relation. It looks the key up with `get(key, null)`, and when nothing is there it calls `androidx.compose.ui.graphics.z0_2.d(map, key)`. Judging by the guard and the comment about rows that share an id, that call probably inserts an empty list for the key. But the name says nothing, and the data layer should not reach into a Compose graphics package just to put an empty list into a map. The map type's import, `collection.LongKeyedMap`, is just as unclear about what it is.

The fix I want is to declare all seven maps as `androidx.collection.LongSparseArray` and to seed each list relation with a plain `put(key, new ArrayList<>())` inside the existing null check. `LongSparseArray` already offers `get(long, E)` with a default, so the lookups keep their exact shape, and the explicit put makes the intent obvious at the call site. I could keep the helper and only swap the map type. That would leave the meaning hidden, and the helper's parameter type probably wouldn't accept the new map anyway. Writing a small local helper would add indirection for a single line. The same substitution is going into `BookPagingSourceAlt`, `BookPagingSource2` and `BookDetailCallable`, so matching them keeps the four sources readable side by side.

Ordering and duplicates need care. The guard must stay, because a book id can appear on several rows. Without it a later row would overwrite an entry with a fresh empty list, which is harmless in this first pass but would be wrong if the order of passes ever changed. I keep `get(key, null) == null` as the condition rather than switching to `indexOfKey`. That way the meaning stays the same as today, including the case where a key is present with a null value. `new ArrayList<>()` infers the element type from each map's declared value type, so each relation keeps its own list type. The progress map holds a single `BookProgressLocal` rather than a list. Its registration code in this file sits outside the part I'm editing, so I'll check that it compiles against the new type and keeps its current behaviour.

Other code has to change along with this. The rest of the class probably hands these maps to per-relation fetch methods, and those later read them back when assembling each `BookDTO`. Any signature that names `LongKeyedMap` must take `LongSparseArray` instead. Any iteration must go through `size()`, `keyAt` and `valueAt`, or whatever methods the old type exposed that now have different names. I still need to look at those methods and at whatever else in the project imports `collection.LongKeyedMap` or calls `z0_2.d`, so nothing is left pointing at the old pieces.

I also need to confirm that `androidx.collection` is already a dependency of the module that holds these data sources. Room pulls it in, so probably yes, but I'll check the build file rather than assume.

A test should pin the observable result. Feed a page where one book id appears on several rows and another id appears once. Assert that each relation map ends up with exactly one entry per distinct id, that list relations for a book with no related rows come back as empty lists and not null, and that the related items collected for the duplicated id are neither lost nor doubled. Running the same fixture through the sibling sources would show that all of them still agree.